In XMLSoapRequest, addAuthenticationData and addServiceNameData are meant to reject empty user names, passwords and service names. They currently let an empty string through whenever it is a different object from the literal "". They should reject every empty value so bad requests fail early with a clear exception.

Each check compares the argument to "" with ==. That tests object identity, not content. A literal "" passed straight in is probably caught, because identical literals are usually interned. But an empty string read from a config, built with new String(), or produced by trimming or concatenation is a separate object. It slips past and ends up in the SOAP request, when it should raise KettleTopazWSException with "UserName is null", "Pass is null" or "Service name is null".

I'll keep the null test first so short-circuiting still guards the call, then use isEmpty() for the content check. I could write "".equals(x), which would also cover null, but keeping the explicit null branch keeps the intent clear and the messages unchanged. Whitespace-only values still pass. That is a separate decision, and I won't widen the rule here. Tests should pass a non-literal empty string, such as new String(""), to each method and expect the exception. They should also confirm that non-empty values are still accepted.